The theory questions choose their language from the device locale: English on an English device, Swedish otherwise. The rest of the app's texts may follow a different language setting, so a user can see questions in one language and everything else in another. Questions should match the app's language.

Right now the QuestionRepository constructor looks at Locale.getDefault().getLanguage() and passes "en" to Vault's all() if the device language is English. Otherwise it passes "sv", the space's default locale. That decision ignores whatever the app uses to pick the language of its other texts, so the two can disagree. That happens, for example, when the app's language differs from the system language. The app probably already resolves its language through DensityUtils.getLanguageCode(), despite that class's unclear name. Reusing it keeps a single source of truth, which is better than copying the en/sv check here or adding a second setting.

Because the repository is built once, the language is fixed the first time it is read. A later language switch probably won't reload the questions, and that needs a look. I also need to confirm that getLanguageCode() only returns locale codes the Contentful space actually has. An unexpected code could leave all() empty and leave the questions map unpopulated. The java.util.Locale import goes away. A test should pin that the questions come back in the language the app reports, for both English and Swedish.